The screen-share layout code in StreamLayout is hard to follow. The tile that wins the screen-stream search is held in a variable called `multiplier`, and the loop temporaries are `obj1` and `obj2`. None of these names says what the value is. Anyone debugging the two-stream and many-stream screen-share branches has to trace the loops to learn which tile is the screen and which is the other participant. The names should be made descriptive so the branches read plainly, with layout behaviour exactly as it is now.

Both screen-share branches in StreamLayout open with a hand-written find loop. It walks `streams` and stops at the first VideoTile whose `isScreenStream()` is true, or sets the holder to null if there is none. The result goes into `obj1`, is cast to a VideoTile named `multiplier`, and is null-checked. The two-stream branch then runs a second loop. It keeps its candidate in `obj2` and looks for the first tile whose uid differs from `multiplier`'s, which becomes `last`. The many-stream branch instead gathers every tile with a different uid into `lastList`. After that, `multiplier.getItemView()` supplies the main view, sized by `multiplierWidthRatio`.

Nothing here is broken. The issue is that `multiplier` is a poor name for "the screen-share tile". It suggests a numeric factor, and it sits next to real factors such as `multiplierWidthRatio`, `lastWidthRatio` and `lastHeightRatio`, so a reader can easily mistake it for one. The names `obj1` and `obj2` say nothing either. I'll rename the holders to `screenMatch` and `otherMatch` and the tile to `screenTile`. The search holder and the tile it becomes keep different names, which keeps the distinction between them clear.

I'm leaving the ratio constants alone, including `multiplierWidthRatio`. Renaming them would widen the change and touch the arithmetic lines that the dimension comments describe. I'm also not turning the loops into stream or helper calls. Keeping the structure identical makes it obvious that behaviour is unchanged, including the existing edge cases. If two tiles share the screen tile's uid, the second loop finds nothing and `checkNotNull(last)` throws. If both tiles are screen streams, the first one takes the main area. Both comments stay accurate after the rename. `last` and `lastList` keep their names because they already read well enough as "the remaining tiles".

The same anonymous pattern appears in StreamList. Both `setAudioMuted` and `setVideoMuted` use `obj` and `num` in their uid-lookup loops, so I'm renaming those to `match` and `tileUid` in the same pass to keep the vocabulary consistent. Every use has to be updated: the assignment inside each loop, the casts, the `getUid()` comparisons and the `getItemView()` calls. A stray old name would be a compile error, so the compiler catches any I miss. Each branch declares its own locals, so reusing `screenMatch` and `screenTile` in both branches causes no clash.

Tests should show that behaviour is unchanged. With two streams where one is a screen stream, the screen tile's view should get the main slot and the other tile the side slot, with sizes computed from the same ratios as now. With three or more streams, every non-screen uid should land in the right column and the screen tile's uid should not. The duplicate-uid case should still fail at the null check. For StreamList, an existing uid should still update the mute flags, and an unknown uid should still be ignored.